The method on the SQLite helper that reads every saved login account is called getId(), yet it returns the full list of stored accounts (user id, name, profile picture) rather than an id. Callers such as the splash screen, the account chooser, the account management fragment, the user-id helper and the tests all read it as if it yields ids, which is confusing. The method should have a name that says it returns the saved login accounts, and the local list names in these readers should match their contents. Behaviour must stay exactly as it is.

Right now getId() runs a SELECT * over TABLE_NAME, decrypts user_id, name and profile_pic for each row into a loginSqliteTable, and collects them in a list called name. getSearchesId() does the same kind of thing against TABLE_SEARCH, filtered by the current user and ordered by id DESC, and its list is also called name. Neither name fits. Every caller really wants "the saved accounts": the splash screen checks whether any exist, linksAddress checks for size zero, and the chooser adds them after its "Add Account" entry.

I'll rename getId() to getLoginAccounts() and rename the local lists to accounts and searches. The query, decryption, exception handling and return type all stay the same. I could also rename getSearchesId(), but it is package-private and has its own callers that I'd need to track down. I'll leave its name alone for now and only fix the misleading local variable. That keeps this a pure rename with no change in behaviour.

Every call site has to move in the same step or the build breaks. That means showName, manage_Account, linksAddress, both getId() calls in showLoginUserId plus its class comment, and the AccountsTest and LogInTest helpers. I'll search for any other getId() on sqliteManager, taking care not to confuse it with unrelated getId methods. The existing tests already cover what matters: the account count after login, and an empty list after a failed login. Once they call the new name and still pass, that confirms the behaviour is unchanged.